The recording loop only treats two specific read error codes as failures. A read that returns zero or any other negative code is already reported as disabled, but the loop still goes on to use the buffer as if audio arrived and skips the back-off sleep. Every failed read should be skipped and throttled.

Right now each read result goes to handleReadResult. Per the comment, it updates enabled, and any result of zero or below sets it false and sends the broadcast. The loop then separately checks only ERROR_INVALID_OPERATION and ERROR_BAD_VALUE before logging, sleeping and skipping. That leaves two rules for what counts as a failed read. A zero, ERROR_DEAD_OBJECT or generic ERROR result is announced as disabled but then passes through the normal data path with a meaningless length. It also gets no sleep, so a recorder stuck in that state can spin the thread.

I'll have handleReadResult return whether the read succeeded, and gate the error branch on that result. That way the broadcast and the skip follow one rule, and a new error code can't slip between them. The other option is to add more codes to the existing condition, but that would still drift from the zero-or-below rule. handleReadResult is probably in this class, so its return type and every caller need a look. A test should feed zero and an unlisted negative code and confirm no data is processed and the error branch runs. It should also feed a positive count and confirm the data is still handled.